Several helpers shared by the battle effects have names that say something other than what they do. The drawing helper that reflects an HP change is called as if it set alpha, and the end-of-effect check reads like a lethal-hit test. Rename them so effect code reads truthfully.

In BattleEffect, drawUnitWithAlpha takes an hp argument. It forwards to drawUnitMoving with a fixed 255, so nothing about alpha varies, and its own comment says it reflects the HP change. The base check hasLethalHit is documented as returning true when no falling unit remains on screen. Effects such as DoubleKillEffect, SwordEffect and SlashEffect use it after their minimum frame count to decide when to call finish(). setStartTime resets time and stores what HealPhase uses as a stage index. The names mislead anyone reading an effect's timeline.

I'm renaming rather than adding aliases, so there is only one vocabulary. That means every caller has to switch: DoubleKillEffect here, plus the other effects and phases, including the rest probably not yet touched. Behaviour must stay identical. That includes the post-increment compare in `100 <= time++` and the null second array in ChangePhase. A test should confirm that the finish timing and the HP offsets drawn are unchanged.